The settings screen and the member card list refer to components the factory has no way to provide: a push switch, and listening start/stop. Screens using them cannot be wired up. The push switch should apply the stored push setting to the app's reminders.

ComponentFactory hands out components through static methods such as verifyPrivilege(), but nothing here answers for the push switch or for the member card list's listening start and stop. The settings screen's switch should take the stored push setting and apply it to reminders. PushAlarmHelper already has isPushEnabled() and applyPushSetting(activity, enabled), so the component only needs a listen(activity) that passes the first to the second. I keep it in the factory as a small nested class, which matches how these screens obtain their components.

For listening, nothing in the tree says what start and stop should listen to. So both methods return a ListeningComponent whose execute(activity) does nothing, and I say so in the comment rather than guess at behaviour. A test should check that listen() forwards whatever isPushEnabled() returns, for true and for false. It should also check that execute() is harmless. The call sites probably still need a look.